The fragment members injectors, VideoFragmentMembersInjector among them, implement an interface named r1.g_2 whose meaning is unclear. They should declare themselves as Dagger's MembersInjector, so they match what Dagger components and BaseFragment_MembersInjector expect and readers can follow them.

Right now VideoFragmentMembersInjector implements g_2<VideoFragment>, imported from r1, and its static create factory also returns g_2<VideoFragment>. It holds a Provider<ViewModelProvider.Factory> and works with BaseFragment_MembersInjector. That class now implements dagger.MembersInjector over BaseFragment<T, V>, and its injectMembers sets viewModelFactory. So the fragment injectors use one interface name while the base injector uses another, and anything typed against MembersInjector probably cannot take these classes.

I will swap the r1.g_2 import for dagger.MembersInjector and change both the implements clause and the return type of create. Keeping g_2 as an alias would just keep the unclear name around. The constructor and the provider field stay the same. The same edit is needed in the Main, Viewed, ViewedTab, Message, Transparent and WebOrderNewComer fragment injectors and in VideoActivityMembersInjector. Callers that stored a g_2 result still need checking. A compile check is the main guard. A small test that create(...) returns a MembersInjector and that injecting sets viewModelFactory from the provider would pin down the behaviour.